Every entity class keeps two static references to the shared GameController and GameState singletons, but each class names them differently. Achievement uses store and state3, BuildingRecord uses store and state2, Route, Campaign and Country use context and config, and Crop uses table and registry. Reading or moving logic between classes means translating these names each time, and names like state3 or registry say nothing about what they hold. I want one consistent name pair across all these classes, with no behaviour change, so that the code reads the same everywhere and can be searched easily.

In Achievement there are two public statics, store (the GameController) and state3 (the GameState), and init() assigns both from getInstance(). The achievement check reads resourceTotals from state3 for kinds 0 and 1. It reads characterList and eventList from store for kinds 2, 7 and 8. updateStats() writes resourceTotals indices 1, 4, 6, 7 and 10 using blockList, cellList, buildingsList and sumWorkers() across the two references. None of that logic is wrong. The only problem is the names. state3 has a digit suffix that means nothing, and the same singletons are called store/state2 in BuildingRecord, context/config in Route, Campaign and Country, and table/registry in Crop.

I am settling on game for the GameController and world for the GameState in every class. game fits the controller type, and world fits the state holding blocks, buildings and totals. The existing names are poor choices to standardise on. config suggests read-only settings, registry clashes with Campaign's separate static Vector called registry, and store or context are vague. Adding a shared base-class field would be a bigger structural change. Each class refreshes its own copy in its own init or reset method, and some of those are static while others are instance methods. So a pure rename per class keeps the risk lowest.

This is strictly a rename, so every read and write has to move over together. In Achievement that means the kind branches, every line of updateStats, and init(). I keep the behaviour around it exactly as it is. The kind-1 check stays one step early, comparing the total plus one against the amount. Kinds 7 and 8 still share identical bodies. The null guard in updateStats still only prints "null" and then carries on to dereference. I am not changing that in a rename.

The fields are public static, so other classes may reference Achievement.store or Achievement.state3 directly. I still need to search the whole project for those qualified uses, and the same goes for the old names in the other classes. I also need to check comments that mention the old names, such as the Country comment about a config flag. A local variable or parameter already called game or world inside one of these classes could shadow the field, so I have to check for that in each class.

A test should pin down that behaviour is unchanged. After init(), Achievement.game and Achievement.world should be the GameController and GameState singletons. updateStats should fill resourceTotals[1], [4], [6], [7] and [10] as before. Kind 1 should still report success when the total is one below the amount.